The emoji click handler decodes the emoji bitmap after wrapping the resolved drawable id in an Integer and unwrapping it again. This is redundant noise in a cleanup pass across the app. It should pass the id directly, with no change in behaviour.

In EmojiClickListener's onClick, the drawable id is looked up by reflection from R.drawable using the name in dialog.iconNames at the view's tag index. It is parsed into a primitive int, imgid. The decodeResource call then wraps imgid in Integer.valueOf and calls intValue() on it. That round-trip gives back the same int, so it adds nothing and only makes the line harder to read.

I'll pass imgid straight to BitmapFactory.decodeResource. This matches the other cleanups going on, like returning qb.list() and the Glide builder directly instead of through a temp variable. I'm leaving the reflective lookup, the parseInt of the field value, and the scaling to ss_emoji_icon_size alone, because a larger rewrite isn't the goal. The behaviour is identical. A test would only need to confirm that tapping an emoji still inserts the correctly scaled ImageSpan.